Cancelling the coroutine that loads party invites in the party invites repository currently produces an error state with a CancellationException instead of letting the cancellation go through. Callers see a spurious error after cancellation. Cancellation should propagate normally, while genuine request and storage failures still become an error state.

The load logic in PartyInvitesRepositoryImpl wraps its work in a try block whose catch takes any Exception and maps it to PartyInvitesState.Error(e, props). The comment there says storage failures land in that catch too, not only request failures. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-load, the exception is swallowed and turned into an Error state. Structured concurrency breaks, and observers can get an error for something that was only cancelled.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the broad catch for real failures instead of listing every failure type. The import comes from kotlin.coroutines.cancellation so it works in common code. A test should cancel the job while the request is suspended and check that no Error state is produced, and that an ordinary exception still gives PartyInvitesState.Error with the same props.